The cancel-order bottom sheet can crash when some cancel reasons have no text. The picker's range is based on every reason, but only reasons with text are shown. Confirming cancel must always pass a valid reason and must never index past the list.

In CancelOrderBottomSheet, the loop over StatesList puts into CancelReasonArrayList only the reasons that have text, and those become displayedValues. Yet maxValue is set to StatesList.size. When some reasons are empty, the picker allows more positions than there are labels. NumberPicker may also reject displayedValues that are shorter than the range. In the YesCancelOrderButton handler, CancelReasonArrayList[statesPicker.value-1] can then go out of bounds. The fix is to size maxValue from CancelReasonArrayList so the range matches what is shown.

The click path still needs a guard. When the filtered list is empty, the else branch runs. The picker is still at value 1, so index 0 doesn't exist. Using getOrNull with an empty-string fallback avoids the crash without reworking the empty state. A test should cover three cases: a StatesList with blank entries, to check maxValue equals the filtered count; selecting the last item, to check the right reason is passed; and an all-empty list, where clicking yes should pass "".